Our activities set up the custom title bar by passing the bare number 16 to setDisplayOptions. Readers have to guess what it means, and the comments explaining it differ from file to file. Every activity should state the intent by name, so the title-bar setup reads the same everywhere.

In onCreate, OrgProjectActivity calls getSupportActionBar().setDisplayOptions(16). It then loads R.layout.title_bar as the custom view and wires a listener to the back button. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, but that is only visible from a trailing Chinese comment. Other activities use the same literal, with comments that vary or are missing. I will replace the literal with the named constant from android.support.v7.app.ActionBar and add the import. I use the support-library ActionBar, not android.app.ActionBar, because getSupportActionBar returns that type. Behaviour is unchanged, since the constant has the same value. Passing only this flag still clears the other display options, so the title bar looks as it does today.

The same edit applies to ManifestoActivity, OrgInfoActivity, WebView, TeacherDetailActivity, QueryActivity, the score, info and project activities, and ZhaoPinInfoActivity. Where a comment existed only to decode the 16, I drop it. A test does not add much, but a quick check should still confirm that the custom title bar and its back button still appear.